The scanner screens call the QR code view through one-letter methods (c, h, d, k, f). Nobody can tell from these calls what each one does to the camera or to scanning, which makes the lifecycle handling hard to review. The calls should use readable method names, with the same behaviour as now.

In ScanPayFragment, onStart calls mQRCodeView.c() before super.onStart(), and onResume calls h(). onStop calls d(), onDestroy calls k(), and the scan-success callback calls f() after it hands the result to the presenter. The same letters show up in the other scanner activities, and ScanCodeActivity's lifecycle comment already pairs c with onStart, h with onResume, d with onStop and k with onDestroy. That pairing gives the readable names: startCamera, startSpotAndShowRect, stopCamera and onDestroy. I'm fairly confident f is stopSpot, because it runs once a result has been delivered. I rename these calls and keep the call order exactly as it is, including the fragment starting the camera before super.onStart().

Other code has to move along with this. NewScanActivity implements QRCodeView.a_2, which becomes QRCodeView.Delegate. The permission callback's d.a becomes PermissionGen.onRequestPermissionsResult. PayCodeActivateActivity calls e() on success, which becomes startSpot(). I still need to check that the QR library on the classpath exposes these names. The comments that mention c, k and f should probably be reworded to match. A test should confirm that each lifecycle step triggers the matching camera or spot call in the same order as before.